When a user accepts the location-share dialog, the listener still starts or joins a real-time location share through the older sharer entry points. Accepting the dialog should go through the current start and join flows, so that starting and joining a share behave consistently.

The listener in LocationShareDialogListener asks RongIMClient for the real-time location state of the message's conversation type and target id. If the status is null or RC_REAL_TIME_LOCATION_STATUS_IDLE, nobody is sharing, so it starts a share. Any other status means it joins the existing share. That branching is right and I keep it. The only problem is where the two branches go: startLocationShare and joinLocationShare on locationSharer are the old paths. I switch them to startRealTimeLocation2 and joinRealTimeLocation2, passing the same context, conversation type and target id.

I don't add a fallback to the old methods. Keeping both paths alive would just let the two flows drift apart. I still need to check that the sharer exposes both new methods with these parameters, and whether anything else calls the old ones. A test should pin down that an idle or null status leads to the start call and any other status leads to the join call.